GroupChatDetailsFragment still calls names that are unclear or no longer exist. The coloring dialog uses MessageDialogFragment.minimalInstance(), and back navigation calls findNavController().w(). The fragment should build again against the current APIs, so leaving group chat details pops the expected number of screens.

In GroupChatDetailsFragment, coloringDialog lazily calls MessageDialogFragment.minimalInstance(). navigateBack(howMany) calls findNavController().w() howMany + 1 times, and its comment describes that in terms of w(). w() is an unclear name. What the loop really means is popping the back stack, so I'll call NavController.popBackStack() and rewrite the comment to talk about pops. The count of howMany + 1 stays the same: a value of 2 from the ViewModel still gives three pops. The dialog factory becomes newMinimalInstance(). That probably needs checking in MessageDialogFragment, where the factory has to be named that way.

onCreateView only ever returns an inflated view, so I'll declare the return type View instead of View?. This matches the other fragments being brought in line. A test should pin down that navigateBack(2) pops exactly three destinations.